Three problems in the browser need fixing. An address typed without a scheme, such as "example.com/a", should load over https. Today it is passed through exactly as typed. The ad-blocking verdict cache is filled from WebView's request threads at the same time, and entries can be lost. The lock icon shows for any URL that merely contains "https" somewhere, including plain-http pages like "http://example.com/?from=https". The adhost file reader should also be closed after loading.

When the typed text matches Patterns.WEB_URL, MainActivity hands webAddressEditText's text to loadUrl unchanged. A bare "example.com/a" passes that match but has no scheme. I want to prefix "https://" only when URLUtil.isNetworkUrl says the text is not already an http or https URL. That leaves typed http:// addresses alone and does not touch the Google search fallback. For the security icon, BrowserWebViewClient.onPageFinished checks StringsKt.indexOf(url, "https") >= 0, so "https" anywhere in the query counts as secure. Checking url.startsWith("https://") is the narrow fix. The StringsKt import then goes away.

UrlCache.cache is a plain HashMap. shouldInterceptRequest runs on several threads at once for a page's resources, and concurrent puts can drop entries or corrupt the map. Making it a ConcurrentHashMap is the smallest change. The field is @JvmField, so the Java client's local variables must change type to match. Wrapping every access in synchronized blocks would be the other choice, but it is clumsier across the two files. The client's exact check-then-put sequence still needs a look, because two threads may both compute a verdict for the same URL. Both would write the same value, so that is probably harmless. The hosts reader in the adhost loader should sit in a use block so it always closes.

Tests should pin down three things. "example.com/a" loads as "https://example.com/a". The hammering in the test (8 threads × 2000 distinct URLs) leaves exactly 16000 cache keys. "http://example.com/?from=https" shows the globe icon.